The consent flow in the Spirograph activity, from the consent-info request through building and loading the consent form, is very hard to follow. Its classes and fields have opaque names such as a_2, j0_2, d_2, l_2, with members like .c, .b, .g and .d(), plus casts on every lookup. Nobody can tell which object is the form, its web view, its data or its listeners without tracing each one. Please give this code, its callbacks and its tests readable names. Behaviour must stay exactly the same: same request, same form load, same error path, same timeout.

Today onCreate builds consent request parameters by creating an a_2, setting its c field to false and copying it into a second a_2. It fetches a j0_2 from d_2.a(this).h.d() with a cast and creates two separate ConsentHandler objects, one for success and one for failure. It then queues a k1_2 on manager.b.d. loadForm fetches a t2.k_2 loader, checks for the main thread only after that, and reads loader.b. If that value is null it reports an i0_2 error. Otherwise it builds a form through a0_2, an l4 and an e0_2, sets up the form's web view, and posts a timeout. The flow itself is sound. The problem is that nothing in the names says what anything is, so even the comments have to explain fields, as in "content.a serves as the base URL and content.b as the HTML body".

The fix is a pure rename across the consent package and everything that touches it. The classes become ConsentCore, ConsentInformation, ConsentRequestParameters, FormLoader, FormData, FormBuilder, ConsentForm, FormWebView, ErrorReport and so on. Their fields get names like tagForUnderAgeOfConsent, formData, webView, loadListeners, baseUrl and html. I prefer this to wrapping the opaque types in helper methods inside the activity. Wrappers would leave the real types unreadable everywhere else, and ConsentHandler and the tests reach straight into the same fields. The odd construction of the form through l4's e field is unclear in purpose, so I will give it an honest name, a FormComponent that exposes the form, and keep the call sequence the same.

Dropping the casts only works if the provider fields are typed, so that consentInformation.get(), formLoader.get() and formBuilder.get() return the right class. That still needs a look in the consent classes themselves. The listener methods a, b and c on ConsentHandler become onConsentFormLoadFailure, onConsentFormLoadSuccess and onConsentInfoUpdateSuccess, behind interfaces with matching names. ConsentHandler's read of the stored consent_status also moves to manager.core.store.

The ordering has to survive exactly. The main-thread check stays after the listeners are built and the loader is fetched, and before any form or WebView exists. The null-form-data branch still reports "No available form can be built." with code 3 and builds nothing. The web view still gets a transparent background, JavaScript and its client before loadDataWithBaseURL runs with "text/html" and "UTF-8". The form still sets its load listeners after its client and before that load. The timeout still posts after 10000 ms with the same arguments, 13 and the form. The base-URL comment can shrink, because baseUrl and html now say it themselves.

Other edges to keep: ConsentHandler's compareAndSet guard on the form's shown flag must still let a form show at most once. The dialog must still use the form's web view as its content. The two-handler arrangement stays too, even though one object could serve both roles, because changing it is out of scope for a rename.

The tests in AdsConsentTest need the same renames: ConsentCore.get(activity), store, lastForm and form.webView. They should keep pinning the current behaviour. A form shows while consent_status is 2 and closes on "consent:3", which stores 3; the reload then builds a new form that does not show. A second show logs "ConsentForm#show can only be invoked once." and loads a fresh form. Clearing formData and calling loadForm logs the no-form message and leaves lastForm untouched. If those still pass unchanged apart from names, the rename has not altered behaviour.